Help is only reachable by launching it directly. Signed-in users have no entry point to it from the dashboard's navigation drawer, so they cannot easily send a query or feedback. The drawer should show a Help item that opens the Help screen. The Help test should reach the screen the way a real user would, through the drawer.

Dashboard sets up the navigation view `nv`, makes `nav_fieldstaff` visible, and dispatches drawer selections in a switch: `nav_abtsection` opens Aboutsection, and so on. Help has no case there and no visibility setting. The Help test in AboutsectionTest uses `launch(Help.class)` on its own, so it only proves that the screen works in isolation, not that a user can get to it. The menu item `nav_help` probably already exists but is hidden, like `nav_fieldstaff`. I'll make it visible and add a switch case that starts Help. A separate button would be another way, but the drawer is where the other secondary screens live.

In the test I'll move `signIn("9100000011")` to the top, open the drawer on `nav_help`, and take the Help activity with `next`. The same dashboard then serves the safety tips and directory checks. The test should still pin down the empty-query toast, "Please enter Query/Feedback/Question", and the mailto address with the "Query :" body text.